The walkthrough welcome screen derives directly from the plain androidx Fragment, so whatever shared behaviour the app's other screens get from their common fragment base is missing here. It should sit on the same foundation as the rest of the app's fragments. Wiring the login/signup callback into its view model should read as a plain property assignment, not a setter call.

Today WalkthroughWelcomeFragment extends Fragment directly. In onViewCreated it builds a WalkthroughWelcomeViewModel with the injected tracker and wires the login hook through a setLoginProcessBlock call, passing a lambda that forwards to startLoginOrSignupProcess. I want the fragment on the project's shared BaseFragment from the core package so it picks up whatever common behaviour that class supplies. That is a supertype swap plus one import. The Fragment import may still be needed elsewhere, which needs a look. I also need to confirm that BaseFragment works with @AndroidEntryPoint and has no abstract members I'd have to implement.

In the view model, the login callback becomes a public mutable property, loginProcessBlock, instead of going through a setter function. So the fragment assigns the lambda directly, and the old setLoginProcessBlock call has to go, or it won't compile. Other callers of that setter probably need the same update. A test should check that tapping the login or signup action in the view model still reaches startLoginOrSignupProcess with the right argument. It should also check that the screen still renders with its binding under the new base class.